The server address check in the configuration screens accepts almost anything the user types, so bad addresses get through and only fail later. The forms should reject addresses that are not well-formed host names or IPs before saving, and still accept valid ones.

In ConfigurationFragment, and the same way in LteConfigureFragment, the code prepends "http://" to the typed address and passes it to URLUtil.isValidUrl. That method only looks at the scheme prefix. Because we always add "http://" ourselves, the check effectively passes for any non-empty input, including strings with spaces or stray characters. The "address is not valid!" error can therefore almost never fire. Only the empty case, which is checked separately, is caught.

I'll switch both places to match the same prefixed string against Patterns.WEB_URL. That is a platform regex that checks the host part, including dotted IPs and an optional port. It avoids writing our own pattern, and the error flow and counters stay untouched. One edge case to think about: a user who types a scheme gets a doubled prefix, which will probably be rejected. Tests should pin down that an empty address still gives the empty error, that junk such as "abc def" is rejected, and that host names, IPv4 addresses and host:port are accepted.